HomeViewModel no longer builds against the updated Registration request model. On that model, the organisation id and the MPOS-app flag are now set through setter methods, not assigned as properties. HomeViewModel should build the same requests as before, with the same society id, client id, mobile number and a zero MPOS flag on logout, so the project compiles again.

HomeViewModel builds a Registration in two places. The first call sets the organisation id from preferencesSocietyId!!.toInt(), plus the client id and mobile number. updateLogoutDetails sets the same fields and also sets intMPOSApp to 0. Both currently use property assignment for intOrgnisationId, and updateLogoutDetails also uses it for intMPOSApp. The reworked Registration probably exposes those two values only through explicit setters, so the assignments no longer resolve. intClientId and strClientMobileNo still work as assignable properties, so I leave them alone. I call setIntOrgnisationId and setIntMPOSApp directly and don't add property wrappers. That matches how ForgetPinViewModel, RegistrationViewModel, OTPVerificationViewModel and the account-list code are being updated.

Behaviour should not change. A null or non-numeric society id still throws inside the try and is only printed, and the first call still doesn't set the MPOS flag. The remaining call sites of these two fields elsewhere still need a look. A test should check that the logout request carries the parsed society id, the client id, the mobile number and an MPOS flag of 0.